A message handler for using a code on a provider session throws when the provider id has no registered session or when useCode fails. The caller then never gets a reply. It should instead get an error reply, the way other handlers report failures.

In the kind 3 branch of TaskCallbackRouter, the handler unpacks the provider id and user id from the message. It then casts ProviderRegistry.sessions[providerId] to ProviderSession and calls useCode. An unknown provider id gives null, so the cast throws before reply.send runs. Any exception from useCode escapes the same way. The channel is left waiting with no answer. A related test adds a check that an "openInOtpApp" call with an unknown id returns a reply of size 3. That is probably the error shape this handler should produce.

I'll wrap the lookup, cast and useCode call in try/catch on Throwable. On failure I'll replace the list with PigeonErrors.wrapError(e), so list becomes a var. Catching broadly rather than only the cast failure also covers errors thrown inside useCode. The success path still adds null at index 0, and reply.send is still called once either way. A test should pin down the unknown-id case: a three-element error reply, not a crash.